On the shipment product detail screen, the attachment row sometimes shows too few attachments. Which ones appear depends on the order in which the server returns the detail and attachment actions. Attachments that come after the detail action are missing from the view. The screen should always show every attachment for the component, whatever the response order. Groups that come back with an empty row list should not produce empty sections.

Right now, while the response's actions are handled in a loop, `updateProductsDetailView()` gets called inside the GETDISPATCHPRODUCTDETAIL branch, right after the product groups are parsed. The surrounding comment says the view's attachment row reflects `attachmentNum` at that moment. So any attachment action that comes after the last detail action in `actionArr` is parsed but never rendered. The loop is order-agnostic by design; the comment notes results come in whatever order the server returns them. Building the view mid-loop breaks that.

My fix is to record that the detail was parsed with a local flag and call `updateProductsDetailView()` once, after the loop ends, only if the flag is set. I considered re-running the view build from the attachment branch too. That would build the view twice and could depend on whether the detail had been parsed yet, so a single deferred build is simpler. If no detail action arrives, no view is built, the same as today. While I'm in the group loop, I'll also skip groups whose row list is empty, not just null, so empty sections aren't created.

A test should feed a response with the attachment action after the detail action and check that the attachment row counts all attachments. It should also check that the view is built exactly once, and that a group with an empty row list is skipped.